The Cooling Stage 1 status text currently reports the state of the stage 2 cooling register. Users see the stage 2 value under the stage 1 label. The wanted outcome is for the stage 1 text to reflect the stage 1 cooling register, so operators read the correct cooling stage.

CoolingStage1Text starts from the N/A string. It then reads the "Stage2Cooling" input register from the visualiser's device and casts the value to SignedRegisterValue. If that is present, it shows On for any nonzero value and Off for zero. The local variable is also named for stage 2. This looks like a copy from a stage 2 counterpart where the register name was never updated. The class name and the result variable both talk about stage 1, so the register is the part that is wrong.

The fix is to read "Stage1Cooling" and rename the local variable to match. The N/A fallback and the nonzero/zero mapping stay the same, and so does the handling of negative values. I should probably check that the stage 2 counterpart still reads "Stage2Cooling". I should also confirm the register name "Stage1Cooling" exists in the device definitions. A test should set the two registers to different values and assert that the stage 1 text follows stage 1 only. It should also assert N/A when "Stage1Cooling" is absent.